HomeFragment no longer compiles against the current base and library APIs. BaseFragment now takes the page name as a property rather than an overridden method. The home tab also never supplies its own layout. The banner adapter and the banner view have Kotlin-facing APIs that the current calls no longer match. The home tab must build and show its banner again so the main-screen tests can run it.

HomeFragment extends BaseFragment and overrides initView, but not getLayoutId. The base class presumably needs a layout id to inflate the view, so I'm supplying R.layout.fragment_home. getPageName() is written as an overridden function returning "我的Fragment". The base now exposes pageName as an overridable property, so that override no longer matches. I'm keeping the same string and turning it into a property override, the same way ExerciseFragment is being updated. I'm not renaming the string here, although it looks copied from another tab.

In showbannerlist the code calls mBannerAdapter.setContext(activity) and assigns CircleIndicator through the `.indicator =` property syntax on a raw Banner. The adapter now exposes context as a Kotlin property, so I'm assigning it directly. Banner is generic, so findViewById needs the type Banner<BannerBean.Data, NewHomeBannerAdapter> to make setAdapter return a typed banner. After that the indicator goes through an explicit setIndicator call instead of property assignment. The new main-screen Robolectric tests import Banner and NewHomeBannerAdapter, so they probably check that the banner gets this adapter and that the home tab inflates.